The action list screen does not compile. Its tap handler for a chosen action, which opens the extra list, is declared as a typed one-argument function, and that clashes with the untyped function base it extends. The screen must build again, and tapping an action must still open its extras.

OnSelectReference extends FunctionReferenceImpl and also implements Function1<Action, Unit>. FunctionReferenceImpl reaches the Function interface through a raw FunctionBase, so the class would inherit Function both raw and as Function<Unit>. Java rejects that. I could try to parameterize the superclass, but FunctionReferenceImpl has no type parameter to supply. The practical route is to implement Function1 raw as well. I then add an Object-taking invoke, which is the real override now, and have it cast its argument to Action and delegate to the existing typed invoke. The typed invoke stays as the body that opens ExtraListActivity with "extra_new". It drops @Override, because it no longer overrides anything.

The cast throws if something other than an Action is passed. The adapter's listener is typed Function1<Action, Unit>, so that should not happen, although handing it a raw instance probably draws an unchecked warning. AppListActivity and ExtraListActivity have the same clash, so they need the same fix. A test should pin down that the screen compiles and that tapping a row launches the extra list for that action.